In the wallet privilege filter adapter, today's date is read from Calendar with bare numbers 1, 2 and 5. A comment has to explain what those numbers mean, and the code is easy to misread or get wrong. The reads should say which field they want by name, with the same values as now.

When the date range item is bound, the adapter takes a fresh Calendar instance and sets mYear, mMonth and mDay from instance.get(1), get(2) and get(5). A comment above the reads maps these to YEAR, MONTH and DAY_OF_MONTH and notes that MONTH is zero-based. The code works, but the numbers say nothing by themselves, and a wrong digit would still compile and only give a wrong date. Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH hold the same values, so using them changes no behaviour. MONTH stays zero-based, and whatever uses mMonth later still gets the raw value.

The reward filter adapter, RequestFilterFragment and MaintenanceObserver read Calendar fields the same way, including HOUR_OF_DAY and MINUTE, so I switch them to the named constants too. That keeps all of them consistent. With the names in place, the comment about fields 1, 2 and 5 is probably stale and worth a look. A test only needs to check that, on a known day, mYear, mMonth and mDay come out the same as before, with mMonth zero-based.